The fragment-argument delegate, and the preference delegates that go with it, use short, unclear names for their interface (a), their property type (g), their accessor methods (a and b) and their null-check helpers (i_2.e, i_2.d). That makes them hard to read and hard to use as ordinary Kotlin property delegates. They should expose the standard read/write property delegate contract, with getValue and setValue taking a KProperty, and use the standard Kotlin null-check helpers. Storage and validation behaviour must stay as it is.

Right now FragmentArgumentDelegate implements an interface called a<Fragment, T>. Writing goes through a(Object thisRef, g property, Object value) and reading through b(Object thisRef, g property). Every parameter check calls i_2.e, and the check on the arguments Bundle calls i_2.d. What the code does is sound. It rejects a null value, creates the arguments Bundle if none exists, keys the entry by property.getName(), and tries the type branches in a set order, String before CharSequence and Bundle before Parcelable and Serializable, throwing IllegalStateException for unsupported types. The problem is only the vocabulary. Nobody reading a call to guideLineDelegate.b(this, properties[0]) can tell it is a property read.

I'm mapping each of these to the standard Kotlin runtime types. The class will implement ReadWriteProperty<Fragment, T>, take a KProperty, and name its accessors setValue and getValue. The checks become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, and the message strings stay the same. I could leave a thin alias layer in place, but that keeps the unclear names alive, so I'd rather switch outright. Narrowing thisRef to Fragment makes the later (Fragment) cast redundant. It does no harm, though, so I'm leaving the body alone and keeping the change narrow.

The same rename has to reach everything that uses these types. IntPreference and BooleanPreference should also move to ReadWriteProperty and to Function1.invoke in place of l_2.c. GuidelineFragment's properties array becomes KProperty[], its delegate field becomes ReadWriteProperty, and its read goes through getValue. Other callers probably still need a look. A test should cover a set-then-get round trip keyed by property name, rejection of a null value, the String-versus-CharSequence and Bundle-versus-Parcelable precedence, and the IllegalStateException for an unsupported type.